In the school picker for creating a group, tapping the header row at the top of the list opens the subject screen as if a school were chosen, but no school is passed along. It should do nothing. Separately, school-list loads that run close together are not reliably serialized, so their replies can interleave. Loads should take turns, so one reply is handled at a time.

The list has a header added with addHeaderView. For that row, getItemAtPosition probably returns null, yet onItemClick always calls startActivityForResult and puts the result into the "school" extra. CreateGroupSelectSubjectActivity then gets a null school. I will wrap the launch in a null check on the item. I could compare position against getHeaderViewsCount instead, but the null check also covers any other row without data, and it reads as intended. A test should pin down two things. Tapping the header starts no activity. Tapping a real school starts the subject screen with that DataCommon as "school", plus the schooltype code, city and members.

The background thread in init does synchronized (response). But init stores each server reply into response, so the lock object changes after the first run. A second load then locks a different object and runs alongside the first. That is why the field comment says it must start non-null, and the lock it describes doesn't really hold. Locking on CreateGroupSelectSchoolActivity.class gives one fixed monitor. It also serializes loads across instances, which is probably harmless for a single picker screen. A private final lock object would also work. I will update the field comment so it no longer says init locks on response.